In BaseSharedPref's object-reading method, the local variable holding the deserialized value is named with the terse abbreviation "obj". It should get a full, descriptive name so the deserialization path reads clearly and matches naming used elsewhere. Behaviour must not change.

Right now the method wraps the stored bytes in a ByteArrayInputStream, opens an ObjectInputStream over them and casts the result of readObject to Serializable. The result goes into a local called obj, which starts as null and is returned at the end. Every failure is caught (StreamCorruptedException, IOException and a general Exception among them) and only logged via AppLogger.error under TAG, so the method returns null. The abbreviated name is the only thing I want to fix here. It is a readability issue, not a functional one, and other files are probably being renamed in the same sweep.

I am renaming the local to object in all three places it appears: the declaration, the assignment from readObject and the return. The catch blocks, log messages and null-on-failure behaviour stay as they are. The comment above the try points out that callers cannot tell a corrupt entry from a missing one. That is a real limitation, but this pure rename leaves it alone. There is no new behaviour to test. Any existing round-trip tests, and the case where corrupt bytes give null, should still pass untouched.